In the call screen's snapshot code, the flag that decides whether the remote video gets captured is named `cameraView`. That name suggests the local camera, but the flag actually picks the remote stream via `consumerView.snapshot()`. Its sibling flag is `useLocalVideo`. The flag should get a name that says what it selects, so the source-priority logic reads correctly and is harder to misread when maintained.

Two booleans drive the snapshot's source choice. `useLocalVideo` is true when `videoModule.isCapturing()` and either nothing is being sent or `backPicture` holds. The other one, `cameraView`, is true when `videoModule.isSending()` and either there is no capture or `backPicture` is false. When `cameraView` is chosen, the code snapshots `consumerView` and tags the origin VIDEO or CAMERA depending on `callMetadata.isVideoMode()`. So the flag means "take the remote video", and the name "cameraView" muddles that, because the camera is the local side. The comment that lists the source priority repeats the misleading name.

I'll rename it `useRemoteVideo` so it mirrors `useLocalVideo`, and update both its assignment and the `else if` that reads it. The priority comment needs the new name too. The conditions, branch order and origin tagging all stay exactly the same, so behavior is unchanged. The variable is local, so nothing else in the project should reference it; a compile is the real check. Existing snapshot tests, if any, should pass unchanged. If one pins anything, it should be that the two flags never both hold, so the branch order between them never decides anything.